When a pager is released past the snap threshold, it settles on the wrong page. A forward swipe goes back, and a backward swipe goes ahead. Past the threshold, the pager should settle in the direction of the swipe, and short drags should keep picking the nearer page. Separately, the second slider in the same screen is built with the wrong integer setting and needs to be corrected.

In the snapping lambda, the code compares the absolute offset against a threshold. The threshold is the smaller of 56 dp converted to pixels and half the viewport, divided by `viewportSize()`. At or past that threshold, it currently replaces `lowerBound` with `upperBound` when `!snapForward` is true. That is inverted: a forward fling lands on the lower page and a backward one on the upper. The fix is to use `snapForward` directly in that branch and to update the comment so it says the upper bound wins when `snapForward` is true. I am leaving the below-threshold branch alone. There the upper bound still wins unless the lower bound is strictly smaller in magnitude, so a tie still picks the upper bound. A test should fling past the threshold in both directions and check the target page. It should also cover an offset exactly at the threshold, since the comparison is `>=`, and an equal-magnitude tie below it.

The second `SliderKt.slider` call passes 14 as its sixth argument, and that value needs to be 15. What that integer means in `slider` is unclear from this call alone. I still need to check its parameter list to confirm how 15 is read, and to compare it with the first slider's call. The other arguments, including `secondRange` and the 196608 passed with the composer, stay as they are.